The garberex info dialog helper still depends on our own wrappers: it takes a BaseActivity, reaches fragments through a FragmentRegistry, runs a Checks helper, and uses custom argument and show calls on the bottom sheet. It also hosts the pager fragment rather than the single-garberex fragment. We want it on the standard AndroidX activity and fragment manager APIs, like the other dialog helpers, and opening the single-garberex view. Any AppCompatActivity should be able to show it, with the same dedupe-by-tag behaviour and analytics event as today.

Right now showGarberexInfoDialog takes a BaseActivity and calls getFragmentRegistry on it. It checks that result with Checks.checkExpression, and looks up the "MinifigsInfoFragmentDialog" tag through findByTag. If no dialog with that tag exists, it gets FirebaseAnalytics from AnalyticsProvider.instance() and logs a "garberex" content event. It then builds a BottomSheetFragment whose arguments name GarberexPagerFragment as fragment_class, passing fragment_args through, and shows it with applyArguments and showDialog. So the helper is tied to the wrapper layer and to BaseActivity.

I'm moving it to the plain AndroidX surface that the notification helper is also being moved to. It will take an AppCompatActivity, use getSupportFragmentManager, and check it with Intrinsics.checkNotNullExpressionValue under the same "getSupportFragmentManager(...)" message. The lookup becomes findFragmentByTag, and the sheet is set up with setArguments and shown with show. I could keep a thin adapter around FragmentRegistry, but the other helpers in this package now talk to FragmentManager directly, so one style is simpler. The analytics accessor becomes AnalyticsProvider.getAnalytics(). The hosted class changes to GarberexFragment, so the sheet shows one garberex rather than the pager. I still need to confirm that GarberexFragment reads the same fragment_args keys.

Callers that pass a BaseActivity probably still compile if it extends AppCompatActivity, but I should check that. The tag string and the early return stay the same, so a second call while the sheet is open does nothing and logs nothing. A test should show that a single call adds one fragment under "MinifigsInfoFragmentDialog" with fragment_class set to GarberexFragment and fragment_args attached. A repeated call should leave the fragment count unchanged and log no second analytics event.